The new-device scan should list a light only when its advertisement carries a well-formed manufacturer-specific record holding the expected company bytes and "SmartD" tag, wherever that record sits in the packet. A light that advertises its name first must still be found. Packets where that record is truncated, has a longer payload, or appears after a zero-length terminator must be ignored, even when the device name looks right. Otherwise real lights go missing from the list and malformed or foreign devices can show up.

The scan tab takes results from the adapter's LE scan callback and fills a RecyclerView of devices. I need to check how the scan record is matched today. It probably looks for the manufacturer data at a fixed offset, or does a loose byte search. A fixed offset misses a light that puts a name record before the manufacturer record. A loose search accepts records whose length byte does not fit the payload. The device name cannot decide it either: all four test devices are called "SmartD-RGB", yet only one should appear.

The right approach is to walk the advertisement as length-type-value structures. Each length byte gives the next record's size. A zero length ends the walk. Any record that runs past the end of the array is rejected rather than read short. A match needs type 0xFF and a payload of exactly 0xC4, 0x01 and "SmartD", not one that merely starts with those bytes. A prefix match would accept the longer record, and a plain search of the whole array would accept the record after the terminator. The parser has to follow the structure.

The test sends four records through the shadow adapter's single LE scan callback. The first has a flags record, then a name record "LED", then the manufacturer record. The second declares length 9 but stops after "Sma". The third declares length 10 and has a trailing zero after "SmartD". The fourth puts a zero-length record before an otherwise valid manufacturer record. After idling, the list must hold exactly one row, and its second text line must show address AA:00:00:00:00:01. The new test leaves the existing list and connect tests unchanged.